During sync, several request fields and answer handlers open a DAO for the topic favorites, the strategy groups or the strategy catalogue, use it once, and then drop it without closing it. This happens on every sync round, so database handles probably pile up until the garbage collector gets to them, and Android may log leak warnings. Each of these short-lived database accesses should release its connection as soon as it is done, the same way the fund follow handling already does.

Right now, case 23 builds the top-first list of topic ids by calling queryAll on a FavoriteDao that is created inline. Case 24 calls getChangeTime on another inline FavoriteDao. When an answer comes back, case 128 calls replaceAll on an inline StrategyGroupDao and on an inline StrategyCatalog, and case 1024 calls replaceAll on an inline FavoriteDao. None of these objects is ever assigned to a variable, so nothing can close them. I take it they each hold an open database helper or handle. A sync runs repeatedly, so each round leaves more unclosed instances behind.

My fix is to keep each DAO in a local variable, do the one operation, and then call close before returning or breaking. For case 24 I first store the change time in a local long, because the close has to run before the return. For case 23 I close after the loop has put every id. I use distinct names such as topicDao, timeDao, groups, catalog and topicFavorites. These cases share one switch scope, so locals in different cases cannot reuse a name. I also need to make sure none of these names clashes with a local already declared elsewhere in the same switch.

A try/finally would be sturdier. Right now, if getJSONArray or replaceAll throws a JSONException, close never runs. But the nearby CombinationFollowDao code uses plain sequential calls, so for consistency I'll follow that. I still need to confirm that FavoriteDao, StrategyGroupDao and StrategyCatalog all expose close() and that closing them does not close a helper that other code shares. A test should check that after each of these cases runs, the DAO has been closed and the returned ids, change time and replaced data are unchanged.